The LazyAction class is hard to read and easy to misread. A local called `size` actually holds a MediaStore modification time, `showHididen` is misspelled, `OTGTreeUri` breaks Kotlin naming conventions, and several payload locals are called just `b`. The window service is looked up by a bare string literal, and the OTG error path casts prefs to SharedPreferences, which is probably unneeded. I'd like these names and lookups tidied so the code says what it means. Behaviour must stay exactly the same: file listing, the OTG failure reset, the window manager lookup and the serializer descriptors should all work as they do now.

The file listing in LazyAction looks each path up in a `lastModifieds` map. It removes the entry so each key is used once, and stores the result in a local named `size`. That value is a MediaStore modification time, or null when the path has no indexed entry. It decides `isDirectory` (a non-null value means a file) and becomes `lastModified`, with 0L when it is null. The real length sits right next to it in `curSize`, so the name `size` is misleading. I'll rename it to `mediaStoreTime` and update the comment above it so the text matches the new name. The logic stays the same: non-null means not a directory, null falls back to `file.isDirectory`, and the time defaults to 0L.

The other renames are just as mechanical. `OTGTreeUri` becomes `otgTreeUri`, following lower camel case for locals. The misspelled `showHididen` becomes `showHidden`, and both of its uses change too, in the calls to `getOTGItems` and `getRegularItemsAtPath`. Nothing else in the file refers to it. The `b` locals in the serializer branches get names that match their roles. In branch 20 and the else branch the payload is passed to `CallbackDispatcher`, and in 20 its `a` field goes into `wa.b_2`, so `serializer` fits. In branch 23 the payload and its `k` field go to `ya.b1_2.e`, so `descriptor` fits better there. What the obscure types really represent is not fully clear, so these names are my best reading of their roles. They change no behaviour.

For kind 16, `getSystemService("window")` works only because the literal happens to equal `Context.WINDOW_SERVICE`. Using the constant says the intent directly and removes the need for the comment explaining the string. That means importing `android.content.Context`. I need to make sure nothing else in the file already brings in a conflicting `Context` name.

In the OTG failure path, `prefs` is cast to `SharedPreferences` before `edit()` is called. If `getBaseConfig(...).prefs` is already typed as `SharedPreferences`, the cast does nothing and can go. Its declaration still needs a look: if it is typed more loosely, dropping the cast will not compile, and I'd rather fix the property type than keep a cast at the call site. Once the cast is gone, the `android.content.SharedPreferences` import looks unused, but I'll search the file for other uses before removing it. The reset itself stays as it is: `otg_real_path_2` is cleared, then the tree URI and the partition.

I'm choosing not to restructure anything. The duplicated `getBaseConfig(copier.activity)` calls and the trailing `Unit` are tempting to clean up, but folding them together would mix a pure rename with a change in control flow. That would make it harder to review as behaviour-preserving.

There should be no change in behaviour, so tests only need to confirm that. For kind 16, a `WindowManager` should still come back from the controller's context. A failed `DocumentFile.fromTreeUri` should still clear all three stored OTG values. In the listing, an entry with a MediaStore time should be treated as a file and keep that time. An entry without one should use the filesystem's directory check and a time of 0. The `showHidden` flag should still reach both the OTG and the regular listing paths. A clean compile covers the rest: the removed cast, the new import and every renamed reference.